Several actions on the result screen for scanned emails and locations misbehave. Tapping Email on a MATMSG code opens a mail app with no recipient filled in, although subject and body arrive. The "add contact" tile for an email depends on whether the message has a subject, not on whether there is an address to save. For a geo code, "open in browser" is handed the whole text block instead of the maps link, and the copied text runs the link straight into the latitude. The recipient should arrive, the tile should follow the address, and geo copy and browse should both work.

The email sharing path builds an ACTION_SEND intent and puts `address` into EXTRA_EMAIL as a plain String. Mail apps expect a String array under that key, so they probably drop the recipient, while EXTRA_SUBJECT and EXTRA_TEXT, which are plain strings, come through. I'll wrap the address in a one-element array. The add-contact tile in the email case is guarded by `!subject.isEmpty()`. That condition looks like a slip, since a contact is about the address. Gating on `address` means an email with an address but no subject still offers the tile, and one with a subject but no address no longer offers a tile with nothing to save.

For geo results, `scanContent` starts with `monName`, the maps link, and then appends the latitude label with no separator. The longitude branch probably already starts with `enter`, so only latitude needs the newline. That fixes the copied text. `openBrowser` parses all of `scanContent` as a URL. For single-value formats that is just the value, but for geo it is the link plus coordinate lines. I could build the link again inside `openBrowser`, or branch on the result type there. Taking the first line is simpler. It leaves single-line content unchanged and picks out the link for geo now that the layout is "link, newline, coordinates". The comment over the single-value formats lists `openBrowser` with the callers that pass `scanContent` on unchanged. I'll update it to say that `openBrowser` takes the first line. If some other format ever puts a URL anywhere but the first line, this would break, so the comment is where that assumption should be written down.

The tests should check the email intent with `getStringArrayExtra(EXTRA_EMAIL)` and an array equality check. For `geo:52.52,13.405`, the directions tile should still give the navigation URI. The browser tile should give exactly the maps daddr link. The copy button should put the link, latitude and longitude on separate lines, using the string resources for the labels.